When the in-app browser opens an intent link for an app that isn't installed, it falls back to the store's details page for that package. On a device with no store app either, that launch has nowhere to go. We want the page itself to handle the link in that case, with no crash.

In InAppWebViewClient, if an intent link's target can't be launched and the link names a package, the code starts a market://details?id= intent for that package through ContextCompat.startActivity. Nothing around that call catches ActivityNotFoundException. So on a device with no store app, the exception leaves shouldOverrideUrlLoading and probably takes the browser down. I'll wrap the store launch the way the first launch attempt is probably already wrapped. On failure it returns the same handled value the early return uses when packageName is blank. I'm not querying the package manager first, because catching the exception covers the real failure directly. Any code after the store launch stays the same when the store does open.

The test uses Robolectric with checkActivities(true), so no activity resolves for the app or for a store. It sends a main-frame, gestured intent:// link naming package com.example.scanner to the WebView's client. It asserts that shouldOverrideUrlLoading returns false, which leaves the link to the page, and that nothing is thrown. It doesn't check the case where a store app is installed.